In the offline maps list, each downloaded pack's radio button carries its own spoken label ("Use" plus the pack name). The row's headline already shows the same name right beside it, so the label is probably redundant and adds custom semantics for little benefit. The radio button should rely on its row's text, and selecting and removing packs must keep working as now.

Right now `OfflineMapsPage` lists each pack as a list item. The leading `RadioButton` is selected when `model.offlinePack?.id` matches the pack's id, and tapping it calls `model.usePack(pack)`. It also gets a `Modifier.semantics` block that sets `contentDescription` to "Use ${pack.name}". The headline `Text(pack.name)` and the delete button's "Remove ${pack.name}" icon description already name the pack, so this override probably says the same thing twice. I'll drop the modifier and leave selection and the click handler as they are. The `semantics` and `contentDescription` imports are then unused and go too. The delete button, the supporting size and zoom text, and the "Use default" button stay unchanged.

What still needs a look is any UI or screenshot test that finds the radio button by the "Use …" description. Such a test would now fail and should match on the row text or the selected state instead. The `MapsModelTest` trimming that goes with this doesn't touch offline packs, so a test here should confirm that tapping a pack's radio still selects it through `usePack`.